On the monthly report, when a user has both a 1010 row and a 2010 row with the other-provinces dialog (the wangwu account does), the two rows do not keep their provinces apart. After filling the 1010 row's dialog, opening the 2010 row's dialog still shows the 1010 amounts, so they can be saved against 2010 as well. Each row's dialog should show and submit only that row's own provinces. When the report is reopened for changes, each row's provinces should come back in that row's dialog, so a report can be corrected without mixing up commodities.

The screen test has one helper for the other-provinces dialog, and it always taps the edt_avg_price4_zysz field of row 0. That is enough for the accounts whose only dialog row is 1010. It cannot reach the 2010 row, so nothing checks how the two dialogs interact. The first thing I need is a row position on the helper. The existing monthly test will pass 0, which keeps its behaviour as it is.

The cause is in the adapter. The amount text for the four dialog slots and the county ids for the first three are fields on the adapter, not on a row. showDialog writes to a slot only when that slot's stored amount is a positive integer. So if I fill slot 1 with 35 on the 1010 row and then open the 2010 row, whose slot 1 has nothing stored, slot 1 still holds 35. Confirming that dialog would probably send 35 in the 2010 row's keys too. My fix is for showDialog to clear all the slot fields first and then fill only the slots that have a stored amount for the row being opened.

I could move the slot state onto each row instead. That would be a larger change, because the confirm path and the key building read those adapter fields directly. Clearing at the start of every showDialog fixes the carry-over and leaves that plumbing alone. I will also rewrite the field comment, which today says the values carry over from one dialog to the next.

There is a second problem in datas. Each bind appends a bean, so a row bound twice ends up with two beans for the same commId, and every lookup takes the first one. When a report is reopened and rows get rebound, the bean that gets read may be the stale one, so edits made later can land on a duplicate and never be submitted. I will make a bind add a bean only if none with that commId is in datas yet. I prefer skipping to replacing, because replacing would throw away the values the user has already typed into the first bean. The comments on datas and onBindViewHolder need to say that each commId has one bean.

A few edge cases need care. A slot whose stored amount is not a positive integer should stay empty once the fields are cleared, rather than show whatever the last dialog left there. The fourth slot still sends county id 0. The upsert into datas already looks for a bean by commId, so it should now always find the single bean for that row. I still need to check whether any other code path adds beans to datas.

The new test runs as wangwu. It types 35 into slot 1 on row 0 and 20 into slot 2 on row 1, fills the footer name and phone, and submits. It then reopens the screen and checks that row 1's field reads 20.0, which means 35 did not leak into 2010's total. Finally it opens row 1's dialog and checks that slot 1 is empty and slot 2 reads "20". That pins down both the cleared slot fields and the fact that 2010's own provinces come back on modify.